The app-start walkthrough opens an exercise, draws problems, reveals answers and reads the tutorial, but it never presses the exercise screen's Solve button. Now that the solver is wired in, the walkthrough should press Solve as a fresh, unpaid user and print the message that user is given.

Today walkExercise in AppStart opens the group's first type and draws problems at each level. It reveals the answer and solution, taps Next, then goes straight to Tutorial and back to the list. The main activity's showSolver now opens a SolutionFragment. Per its comment, that happens with a subscription only, so an unpaid user should get something else. The start command runs on a fresh install with no purchase, which makes it the natural place to show that path. A separate solver test covers the subscribed path, using AppProcess.subscribe.

After Next, I tap "Solve" with AppProcess.tap and print ShadowToast.getTextOfLatestToast(). I expect the unpaid response to be a toast, and printing it keeps the walkthrough descriptive rather than asserting. If no toast was shown, the output reads null. I also update the method's doc comment. Because the solver stays closed, the following Tutorial tap should still find the exercise screen.